The GUI host tests each build their own SWT plumbing. Every test class has its own shell factory, its own manual shell disposal, hand-built Event objects for notifyListeners, and a "click the button labelled X" lookup. Several of these also sit in a separate UI test driver or in FormHost. As a result the tests look different from one another, and a failed assertion can leave a shell undisposed. I want every host test, starting with ValueWidgetsHostTest, to use one shared GUI helper for opening a shell, sending events and pressing labelled buttons. The tests should be shorter and behave the same way.

ValueWidgetsHostTest currently has a private shell() method. It creates a Shell on Gui.display() and gives it a two-column GridLayout, because the layout data of the widgets under test expect two columns. Each test runs its body through Gui.run, calls shell() at the top and calls shell.dispose() as the last statement. That last call is the weak point. If an assertion in the middle of the lambda fails, the dispose is skipped and the shell leaks into later tests on the same display. The test also fires a selection by hand with widget.notifyListeners(SWT.Selection, new Event()), and it picks a radio with click(button(group, "B")).

The other host tests repeat the same pattern with small differences. TreeTableHostTest has its own openShell, flush and key helpers. DialogsHostTest makes raw Shells in UiTestDriver.run. FormHost carries a syncExec wrapper that collects exceptions and errors and rethrows them. All of them are moving onto lorlara.tresos.lib2.hosttest.Gui. Gui gains inShell(shell -> ...), which runs the body on the display thread with a fresh shell and disposes that shell afterwards even when the body throws. It also gains send(widget, type) for detail-free events, press(parent, label) for find-and-click, and key and flush. FormHost.inShell becomes a thin wrapper over Gui.inShell that only sets its GridLayout, size and open state. So the Gui helper has to dispose on the failure path, and it has to propagate both Errors and checked exceptions the way the old FormHost code did.

In this file I replace run plus shell() with inShell. The body then sets GridLayout(2, false) itself. I don't keep a local factory, because the only thing it still added was the layout, and one line in each test is clearer than a helper. Both trailing shell.dispose() calls go, since inShell owns the shell's lifetime. The manual Selection notification becomes send(widget, SWT.Selection), and the radio pick becomes press(group, "B"). The static button import has to stay, because the test still reads button(group, "B").getSelection() afterwards. The click import also stays, for the CheckBox control. I can drop the imports of Gui, Shell and Event, because shell is now a lambda parameter whose type is inferred.

One detail to keep in mind is that the shell is never opened here, just as before. The old shell() never called open either. So the selection and radio behaviour must not depend on the shell being visible, and press must work on an unopened composite. I should check that press finds the button by its text inside the Group without needing layout or visibility. I should also check that it sets the selection in the same way click does, because the radio value must become "b".

Behaviour must not change. dataMappingComboMapsLabelsToValues still expects exactly one "v3" change after the select-and-send. checkBoxRadioButtonsAndTextBoxReportTheirValues still expects the change list "true", "b", "typed", "set", "". Those assertions already pin down the events that reach the listeners. If send or press fired extra or missing events, the recorded lists would differ and the tests would fail.

Other files follow the same pattern. DialogsHostTest, TreeTableHostTest and FormHost switch to Gui, and the remaining UiTestDriver users probably need the same treatment. Once no test uses UiTestDriver it can likely be removed, but I still need to check for any remaining references first.